Two photo problems on the community write screens need fixing. First, when someone takes a photo for a talk post and the phone turns while the camera is open, the talk dialog is made again. The photo then never reaches the post, which goes out without a picture. Second, on the board write form, a gallery pick that the media store has no file for should do nothing. After deleting a photo and picking and cropping a new one, the preview should appear again. Users lose photos they meant to post, so both flows must work, and tests should cover them.

In DialogWriteTalk, onClickOpenCamera starts the camera with an EXTRA_OUTPUT Uri that points at a file the dialog expects to read back in onActivityResult. My guess is that the dialog keeps that location only in a field, or rebuilds it from the current time. Either way a recreated dialog loses it or computes a different name. The pause of about a second before recreate in the new test is there to catch a name built from the clock: a second-resolution timestamp would drift to another file. So the photo the camera wrote never gets attached.

The fix I want is to save the pending camera file's path in the instance state and restore it when the dialog is made again. After a recreate, onActivityResult then reads the exact file the camera was given. Recomputing the path on return would not be enough, because the recreated dialog has no reliable way to know which file the camera wrote. The post should carry a photo_url, and I check that through the server's own list for the member, where the newest entry must have a non-empty photo_url.

On CommunityWriteActivity, the gallery result probably resolves the content Uri through the media store. When that lookup yields no file, nothing should start, neither a crop nor an error. The form should simply stay as it was. After onClickImageDelete, a fresh pick and crop must make layout_image visible again. The delete step probably leaves it hidden, or the reload path skips showing it. The same behaviour is wanted on the video form, so I'll share the checking steps as a helper in MainTabTestBase, built on MediaStoreStandIn.picturePath and writePicture.

The tests should pin down three things. A camera photo survives a recreate and is posted. A no-file gallery pick starts no activity. A delete followed by a new pick and crop shows the preview again. The production side still needs a look in each form's result handling, to make sure a missing file is ignored rather than passed on to the crop step.